The tag filter screen's list does not update when tags change. It reads the cached tags once, so any tag that is created, edited or deleted afterwards stays hidden or stale until the screen is reopened. The list should follow the tag cache live, so search results always reflect the current tags.

Right now `FiltersViewModel` builds its stream from `getCachedTags().toFlowable()`. `getCachedTags` is a `Single` backed by the DAO's `Single` query, so it emits one snapshot and completes. Later writes to the tags table never reach the filter list. The fix is a cache read that re-emits whenever the table changes. Room can do this with a `Flowable` query, so I'm adding one to `TagsDao` with the same WHERE clause as `getTags`, so both return the same rows.

I then thread that through every layer. `TagsDataCache` and `TagsCache` map entities to `TagData`. `TagsRepository` maps to `Tag` exactly as `getCachedTags` does. `TagInteractor` decodes names. `ITagsRepository` exposes it as the `cachedTagsFlowable` property.

I'm keeping the `Single` path so other callers are unaffected. Other implementers of the interfaces, such as test fakes, probably need the new member too.

A test should check that inserting or editing a tag makes the view model's stream emit again with the filtered and sorted result.